View ids are reached through a nested ViewIds holder inside R, as R.ViewIds. This is inconsistent with where the ids should live, a top-level ViewIds class in com.symelix.android. The binding classes, including the dial-code list row binding, should reference that class so every lookup resolves from one consistent place.

Today the dial-code row binding's bind method looks up tvCountryName, tvDialCode and tvFlag through R.ViewIds, one after another. It stops at the first missing view, with id left holding that view's id for the error message. The other bindings use the same nested reference, either through an import of com.symelix.android.R.ViewIds or through R.ViewIds written in full. Once the ids move to a top-level com.symelix.android.ViewIds, each reference has to follow.

I could write the fully qualified name at each site, as ProductRowBinding does. I would rather add an import of com.symelix.android.ViewIds and drop the R. prefix. I keep the existing R import, because this file probably still needs it for other resources, such as the layout in inflate. I will check for other uses before removing it anywhere. The labelled-break control flow and the id values stay the same. A test should inflate the row and confirm that all three views bind. It should also confirm that when one view is absent, the error names the right id.